Our Volley requests set their HTTP method with bare integers like setMethod(1) and setMethod(0). A reader has to know Volley's internal numbering to tell POST from GET. The method should be readable at each call site. Separately, a local named requestId actually holds the number of pending records, which misleads readers.

In AnalyticsTracker's flush path, the code loads pending records from the database. It stores their count in a variable called requestId and passes that count to SendSuccessListener. It then builds an AnalyticsRequest and calls setMethod(1) before setting the tracker URL. The value 1 is meant to be POST, but only someone who knows Volley's method codes can see that. The name requestId suggests an identifier, yet it is really the size of pendingRecords. I'll rename it to recordCount and pass Request.Method.POST. That means importing com.android.volley.Request here. I'm using Volley's own constants rather than defining local ones, so the values come from the library and cannot drift.

Behaviour should not change, because the constants should carry the same values as the literals. The same flush logic also lives in FlushTask, and the engine and id-information request classes use literal 0 and 1 as well. All of them need the same treatment, and any other files still using literals need a look. A test should check that the request's getMethod() returns Request.Method.POST. It should also check that the listener receives the record count.